In the memo icon refresh code of the EPUB viewer, the layout parameters for each memo icon set their gravity with the bare number 51. Readers have to know, or trust a comment, that this means top and left. Please express the gravity in a way that reads as top-left at every place it is set. Icon placement must stay exactly as it is, because the margins are meant as absolute offsets from the top-left corner.

MemoIconRefreshRunnable builds a FrameLayout.LayoutParams for each memo ImageView in three branches and assigns gravity = 51 in each. One comment explains that 51 means top|left, so the margins act as absolute offsets. The other two sites carry no such note, so a reader meets a magic number with nothing to explain it. 51 is 0x33, which equals Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). So swapping in the named constants produces the same value and keeps placement unchanged.

I want the plain LEFT | TOP pair rather than START | TOP. START is a relative value, and FrameLayout resolves it by layout direction. That would mirror the icons in RTL layouts and break the absolute margin maths, which works out left/right from page parity and half the width. I will import android.view.Gravity instead of writing the fully qualified name at each site. The LayoutParams class is still spelled out in full here, but a short import keeps the three assignments easy to read. The existing comment about 51 becomes slightly stale. I will leave it, since it still explains why absolute offsets work, though it could be reworded later.

Nothing else needs to change; the margin calculations and the page-side logic stay the same. The check worth pinning down is simple: the resulting gravity still equals 51 in all three branches. Icons should land in the same spots on single-page, two-page spread and scroll layouts.